ProgramOverviewViewModel's product loading is private, as is its repository, so tests cannot call the list-building step directly or check what it gets from the repository. We want these reachable from tests in the same module, so row mapping and failure behaviour can be checked without driving the whole view model.

Right now loadProducts is a private suspend function. It maps each entity from repository.saveSettings() to one ProgramProductData row, combining what productMapper and productDetailsMapper produce, and wraps the rows in a WrappedList. Its comment says a mapper exception fails the whole list. Because both the function and the repository field are private, a test can only get at that behaviour through the view model's own flow, which brings in timing and state handling. I'm relaxing both to internal rather than public, so they stay out of other modules' API but are visible to tests in this module. That is narrower than the public visibility going into RenviNorViewModel's members in the same effort. I'm leaving router and the two mappers private, and the mapping logic itself is not changing.

A test should check that N entities give N rows, each built from both mappers' output for the same entity. It should also check that an exception from either mapper comes out of loadProducts and no partial list is returned. An empty result from saveSettings should give an empty WrappedList. Callers probably need no change, but the view model's construction site still needs a look.